EnWordCardFragment's overrides for the word card's picture, video and error-report taps no longer match the listener interface it implements. That interface has renamed its callbacks to click-style names. Until the fragment follows, the build breaks and taps on a card's image, video or feedback button reach nothing. The fragment should follow the new names and keep its behaviour.

Today the fragment overrides showImageDialog(imgUrl), playVideo(url) and showFeedbackDialog(wordId, word). The first opens a centred EnWordCardImageDialog. The second checks the network before pushing the player, so an offline tap only shows a toast. The third logs the feedback event through Umeng and BoxLog and then builds a bundle for the report. The card's listener interface now declares onPicClick, onVideoClick and onErrorClick, so these @Override methods no longer override anything. The rename I'm making follows a broader pass that is also renaming the GuideBuilder visibility callbacks in other fragments.

I only rename the three methods and leave their bodies alone, so the dialog creation, the offline check and the feedback logging all stay exactly as they are. Keeping the old names as delegating wrappers isn't worth it, because the interface is the only caller. Every other implementer of that interface probably needs the same rename, and the card view that fires the callbacks still needs a look to confirm it calls the new names. A test should tap the image, video and error controls on a card and assert the dialog opens, the offline toast path holds, and the feedback page receives the wordId and word.